The evidence-upload test opens the evidence viewer straight from a hand-built intent and checks it against a hard-coded note. It also counts the picture grid and the big-picture screen as done as soon as they have views, before any image has loaded. A real user only reaches a merchant's evidence from a paid withdrawal's detail screen. So the test should get there the same way, read the expected note from the server's seeded data, and wait until the thumbnail and the big picture actually show. Otherwise a broken entry point or image loading would still pass.

Today, after the picked, uploaded and submitted evidence has been checked against the stored object, the test opens CheckEvidenceActivity directly. It passes an intent with the recharge's orderId and checkType 1. It then waits for tv_decribe to read the literal "paid by bank transfer" and treats the picture grid as done once cgv_img has one child. It asserts the exact imgs extra on the BigPicActivity intent and stops at the "1/1" index text. None of this proves that a user can get to the screen, and none of it proves that any image was decoded and drawn.

The real path is a withdrawal the merchant has paid. Its detail screen, WithDrawOrderDetailActivity, offers tv_checkimge once evidence exists. So the test needs a withdrawal of its own. MyOrderActivityTest is gaining a static withdraw(server, amount) helper that does the SMS code, card lookup and pay-password call. I can import it next to recharge and status instead of repeating that sequence here. I create the withdrawal first, for 300, before the recharge, so the merchant has time to pay it while the recharge flow runs.

When the recharge part is done, I wait until status(withdrawId) == 4 and open the detail with the extras mOrderid and withdrawtype 1. I wait for tv_checkimge to become visible, click it, and open CheckEvidenceActivity from the started intent rather than one I build myself. The merchant voucher in this case is the server's, not the one this test uploaded. So the expected description comes from server.seed(), under merchantVoucher's content, which keeps the test from hard-coding a string. The name assertion "云商一号" stays.

Two edge cases concern loading. A grid child can exist while Glide or whatever loads the image is still fetching. So the grid wait also requires the iv_image in the first child to have a non-null drawable before I click it. The same goes for BigPicActivity. Its ViewPager vp_big_pic should hold one page whose ImageView has a drawable, so I add a wait on that after the index check. That needs the ImageView and ViewPager imports. I drop the assertion on the imgs extra. It compared against the uploaded evidence URL, which no longer fits once the viewer shows the merchant's voucher. The drawable wait is the stronger check anyway.

Elsewhere, the other tests are moving to reach screens through the trading view too. MyOrderActivityTest's tearDown now also closes that view, and the coin picker now lists a cny pair. Nothing in this test depends on that. In the end the test should pin down that evidence is reachable from the paid withdrawal's detail screen, that the description matches the seeded voucher, and that both the thumbnail and the full-size page actually render.